Several places in the codebase use meaningless placeholder names, such as `json1`, `dialog1` and `p0`. Because of them, readers have to trace each value back to learn what it holds. These names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In ClassTypeViewModel, the flea_cate handling serializes `classTypeEntity.flea_cate` to pretty JSON and stores it in a local called `json1`. It then parses that string back into a fresh `List<SecondTypeEntity>` for `WorkerTypeManager.setSecondTypes`, and the original list goes to `setAllSecondTypes`. The name `json1` says nothing about what it holds and suggests some sibling `json2` elsewhere. I'm renaming it to `fleaCateJson` so it matches the field it comes from and the comment above it. The same kind of cleanup applies to the `dialog1` lambda parameter in the back-key `OnKeyListener` lambdas of BaseDialogFragment and CommentDialogFragment, and to `p0` in the Kotlin `onClick` in ContactUsMacNoticeView.

These are pure renames. The lambdas still consume only `KEYCODE_BACK`, and the JSON round-trip is unchanged. The new lambda name `dialogInterface` must not shadow the outer `dialog` variable, which was the likely reason for `dialog1` in the first place. A compile check is the main verification.